Several names in the monster code do not say what the code does, and reading it is slow going. The check for the seven hostile monster types reads as an "active state" test. The routine that clears a unit off the field reads as a state reset. The call that makes a monster's hit land reads as an escape attempt. The pickup logic talks about "cards" and "messages" when it is about picking up items and swords. I want these names, and the related ones in the shared game and canvas code, to describe their real meaning. Gameplay must not change at all.

The monster class uses names that point the reader the wrong way. isActiveState does not look at state at all. It returns true for types 30, 35, 36, 41, 42, 43 and 44, which are the hostile monsters. Its companion isSpecialState only returns true while the player is in state 42, and only for those hostile types or type 27. That is a freeze check, not a "special state". resetState is what each timed effect calls when its tick runs out, and what a pickup calls once it has been collected. In practice it removes the unit from play. XMessage.tryEscape fires on the first frame of step 1 of state 6, and again in the AI when the monster is within 60 of the player. That is where a monster's attack gets resolved. blinkOn decides whether an extra marker is drawn beside the damage digits, so it really flags a critical hit.

I want every name to describe its meaning, and I am going with plain renames. Adding wrapper methods or aliases next to the old names would leave two spellings for the same thing, and that is exactly the confusion I am trying to remove. So isActiveState becomes isEnemy and isSpecialState becomes isFreezable. resetState becomes despawn in both the override and the super call. tryEscape becomes resolveMonsterAttack, blinkOn becomes critical, and updateAi's parameter becomes aiProgram, since it selects a behaviour program such as 100.

The pickup branch for types -6 and -7 needs the same treatment. The local "messaged" really means the item was picked up, and "cardResult" holds a pickup outcome, so they become pickedUp and pickupResult. set_msg shows a timed toast, so it becomes showToast. addItem adds a sword, so it becomes addSword, which matches the swordPool and swords data it feeds. In the other branches, showMenuMessage and showBagMessage open the smithy and the shop. requestAction asks for the next top-level state. overlayAlpha is passed as a template id to spawn. levelStats is read as nine stats per monster template. borderImage is drawn centred on the monster as a hole. Each of these gets a name that fits.

None of this may change behaviour. The thresholds stay as they are: 5, 10, 150 and 15 ticks. So do the state * 3 + result message numbering, the type 27 five-times hp while displayMode is below 3, and the hideDelay of 100. Only names move. I need to be careful with the isEnemy renames in isActive, isTargetable, reset, paintOverlay and the AI loop that counts hostile units through GameState.units. Missing any one of them would break the build, not the behaviour, so the compiler will catch it.

Other code has to follow. The base Actor's resetState has to be renamed to match, or the override will not line up. XMessage has many fields with the same problem: loaded, pendingAction, actionMode, frameCounter2, consumed, msg_type and several images. GameData's bufferA, bufferB, levelExpTable and expThresholds are really skill levels, effective skill levels, qi costs and cooldowns. GameState.gameMode holds the current map. Every caller needs updating, and I still need to search for any string-based or reflective use of these names.

For tests, the existing suites are the guard here. MoveFightTest and ContinueTest cover experience and level-up, skill qi costs and cooldowns, the "not enough qi" toast, continue refusal and save restore. They should pass unchanged once they are rewritten against the new names. For example, clearUnits should call despawn, the tests should read experience and messageType, and they should check currentState and currentMap. The same assertions with the same values passing again is what shows the rename kept behaviour intact.